The background and border selection listener no longer lines up with the shared helper code it depends on. The bitmap, blur and view-animation helpers have been reorganised, and the filter table in AppState now goes by one name everywhere. Sibling listeners use the new names, so this listener still points at the old ones and the module stops building. It needs to call the same helpers as its neighbours while behaving exactly as before: the colour picker slides up when hidden, plain colours fill ivBG, and index 0 blurs the source and applies the first filter.

Right now the listener handles three paths. It slides layoutBGColorPicker up through ViewAnimationHelper.animateLayout when the picker is not visible. For a non-zero index it turns baseColors.get(index - 2) into a ColorDrawable and rasterises it with graphics.BitmapUtils.drawableToBitmap at ivBG's width and height. For index 0 it blurs activity.sourceBitmap through BlurHelper.Companion.blur with radius seekbarProgress / 4, then applies AppState.filters[index]. The neighbouring listeners already call ViewAnimationHelper.showWithAnimation, imaging.DrawableUtils.drawableToBitmap, ui.effects.BitmapUtils.helper.blur and AppState.filterConfigs. So this file is the one left behind, and it will not compile against the reorganised helpers.

The fix is to follow the names the rest of the code now uses rather than add aliases or keep the old classes around. Drawable rasterising moves to imaging.DrawableUtils. Blurring goes through the helper field on ui.effects.BitmapUtils, which replaces the Companion access. The animation call becomes showWithAnimation with the same four arguments. The filter array becomes filterConfigs, the name another listener already indexes.

The name BitmapUtils now means a different class in a different package, so the import swap has to be exact. If the old graphics import were left in, it would clash or resolve to the wrong type. I keep the arguments unchanged everywhere: the same Bitmap.Config.ARGB_8888, the same ivBG dimensions, the same integer division by 4, and activity.sourceBitmap rather than AppState's bitmap, because this listener reads the activity's field. The non-zero branch reads baseColors at index - 2, so index 1 would go out of range. That case is probably caught earlier by the colour-picker branch, and I leave that logic untouched.

Other call sites change along with this one: ColorPickedListener's imports and its listener base class, SeekValueUpdater's blur call, and the filter and parent-option listeners. SeekValueUpdater's former postProcess call now goes through rotate, and whether that does the same work still needs a look. A test should pin down three things. Index 0 sets ivBG to a blur at radius seekbarProgress / 4 and applies filterConfigs[0]. An index of 2 or more fills ivBG with the parsed base colour at the view's current size. A hidden colour picker gets the slide_up animation.